AppConfig.getWelcomeInfo still reads the welcome info from the old preferences-based app class. The start page now keeps that info as a bean in PaperApp. The getter should return a WelcomeInfoBody built from what PaperApp stores, so callers such as the cancellation notice screen see current values.

Right now AppConfig.getWelcomeInfo just hands back AbsPreferencesApp.getWelcomeInfo(). The start page, though, keeps the welcome info in PaperApp as a WelcomeInfo bean. So this getter reads from a source the app no longer keeps current. Callers like CancellationNoticeActivity read reqAddressInfo from it to get the cancellation notice URL. I'd rather not change every caller to take the bean. Instead I'll keep the WelcomeInfoBody return type and build the body from the bean's parts: loading info, request address info, version info, config, and the integral guide tips. The body carries those same parts, so this is a direct copy. If PaperApp has no welcome info yet, the getter has to return null and not throw. Kotlin callers already use safe calls on it.

Once nothing here uses AbsPreferencesApp, its import goes away and the WelcomeInfo import comes in. I still need to check that WelcomeInfoBody has a constructor taking those five parts in that order, and whether any other code still reads AbsPreferencesApp.getWelcomeInfo. A test should cover two cases. With a stored bean, each of the five fields comes through into the body. With nothing stored, the getter returns null.